The tutorial dialog's preview image loads through an unclear helper chain, d.d.a.b_2.h(...).k(...).z(...), that other screens are moving away from. The image-loading code should read as plain Glide calls, like the rest of the app, so it is clear what happens and easy to maintain.

In TutorialDialogListener, the dialog is built from R.layout.tutorial_dialog. The preview ImageView (Image_dial) is then filled with this.activity.previewBitmap through d.d.a.b_2.h(activity).k(bitmap).z(imageView). Read against the other screens, b_2 is the Glide entry point, h/e/f/g match with(), k and l match load() for a bitmap and for a string path, and z matches into(). The chain is correct, but no one can read it, and it ties this file to the b_2 class that the project is dropping.

I am rewriting it as Glide.with(this.activity).load(this.activity.previewBitmap).into(imageView). I keep the fully qualified name, matching the style ImageAdapter and ImagePagerFragment use elsewhere, so this file's imports stay as they are. This is not an in-place rename. All the b_2 calls across the project have to move together, so the build no longer needs that class. Behaviour should stay the same. A test should check that the dialog still shows previewBitmap in Image_dial.